In the query image list, removing an image only works through a click handler written inline in the adapter's bind code. A shared image-click listener needs to trigger the same removal from outside. Removal must stay exactly as it behaves now.

Today `onBindViewHolder` sets an inline lambda on `ivRemove`. It removes the image at `holder.getAdapterPosition()`, calls `notifyItemRemoved` with that same call, and casts `context` to `AddQueryActivity` to call `changeView(position)`, where `position` is the bound position. Because this logic lives inside the lambda, nothing else can reach it. The other adapters and activities are being reshaped the same way, with inline listeners pulled into named methods and, for the image adapters, a static entry point for the image-click listener.

I'll move the body unchanged into a private method taking the holder and position. The lambda delegates to it, and a public static entry point takes the adapter, holder, position and view, then forwards. Keeping the order and the double `getAdapterPosition` call means no behavior shift. The existing comment still applies: the cast requires an `AddQueryActivity` context. A test should check that both the click and the static entry remove one image, notify that slot, and pass the bound position to `changeView`.